The animation scheduler no longer matches the sprite and path API the rest of the project now uses. Sprite transforms expose their offset as a position, not a translation. Path targets are moved by one path-application call that serves any target, and a path's end point is read from its last segment's centre. Please bring the scheduler's sprite-driven property, path-finish and path-update code in line, so that galaxy shooter animations on sprites build and behave as before.

The scheduler has two places that touch sprites directly. The path-motion code snaps the target to the last segment's end when a path finishes, or to Vector2.ZERO when there are no segments. While the path runs, it calls applyToView for a view and applyToSprite for a sprite. The property-animation code reads and writes the sprite offset through transform.translation.posX and posY in the start-value lookup and in the setters for cases 1 and 7. Case 7 keeps its centre-to-top-edge conversion: it subtracts half the sprite height. The sprite transform now calls that field position, as the new shooter test shows with background.transform.position.posY, so every translation access has to follow.

On the path side, the target abstraction treats all positions as centres, and setPosition hands the point straight to the sprite or to the bare position. So the snap on finish should use the last segment's centre rather than its end, which is probably also where the segment type now keeps that point. Sprite path updates should go through applyToTarget, the general entry point, rather than a sprite-only method. I am renaming the calls rather than adding shims on the sprite or path types, because callers like ShooterScene have already moved to the new names (getChildCount, getChild).

The empty-segment case still goes to Vector2.ZERO. The view branch is unchanged. A test should run a sprite along a path to completion and check that it rests at the final segment's centre. It should also animate X and centred Y on a sprite and read the result back through transform.position. The other uses of applyToSprite and translation across the project still need a look.